The deployments graph in the admin console is laid out off the Swing event thread. A refresh hands the layout to a shared pool thread, and removing a monitor lays it out on whatever thread made the call. The JGraph model and view therefore change on threads other than the event thread, which is not safe for Swing. Also, the wait cursor comes back to default as soon as the work is handed off, not when the layout ends. Every change to the graph should happen on the event thread, however the layout is triggered.

Right now `doLayout(boolean isPerformedWithinThread)` decides where the layout runs from its argument alone. With false, it submits a Runnable that calls `positionVertex(getLayoutType())` to `AdminUIThreadPool`. With true, it runs on the caller's thread, as `removeMonitor` does. `positionVertex` is synchronized on the selector, so two layouts never overlap. Still, both paths rebuild the JGraph model and view off the event thread. The refresh action also shows this: it sets the wait cursor, calls `doLayout(false)`, and resets the cursor straight away, and a comment admits the layout is still running on the pool at that point.

I want the calling thread to decide, not the flag. If `doLayout` is called off the event thread, it hands the layout to `SwingUtilities.invokeLater`, whatever the caller passed. On the event thread it probably just runs in place. I am choosing `invokeLater` over `invokeAndWait` because monitors and undeployed cells still change from other threads through synchronized methods. A caller blocking on the event thread while it holds one of those locks could deadlock. I keep the boolean parameter so the call sites don't change. `AdminUIThreadPool` is no longer used here, so its import goes.

A side effect: the refresh button runs on the event thread, so the layout now probably finishes before the default cursor is set again, and I can drop the comment that says otherwise. The comment before `display(true)` should say the layout happens on the event thread. The class Javadoc and the `positionVertex` doc need to say the same, and explain that the cell lists stay synchronized because monitors and undeployed cells change from other threads. One edge case is an event-thread caller that used to pass false to keep long layouts off the UI. That work now blocks the UI while it runs, which I accept.

The test should add a `GraphModelListener` before deploying. It records the name of any thread that fires a model change off the event thread, then deploys `graph-pu`. It then waits for the two cells, clicks refresh, and calls `display(true)` through `invokeAndWait`. Finally it asserts that the set of recorded threads is empty.